Our members injectors, OrderPaymentTask_MembersInjector among them, take and store a providers.ObjectProvider rather than the standard javax.inject.Provider that Dagger works with. This makes them harder to wire up with ordinary providers. They should accept the standard provider type, the same way the other injectors are being moved over.

Right now OrderPaymentTask_MembersInjector imports providers.ObjectProvider. It uses that type for the orderServiceProvider field, the constructor parameter and the static create factory. The class javadoc says the injector sets orderService on an OrderPaymentTask from the provider given at creation. Nothing about that needs to change except the provider's type. CheckoutTask_MembersInjector has the same shape with cartServiceProvider, and it is being switched in the same way. I want the types consistent across the injectors instead of bridging with an adapter around ObjectProvider. So I swap the import to javax.inject.Provider and retype the field, the constructor and create.

I keep Provider raw, as ObjectProvider was used raw, so the cast to OrderService in the injection method probably still applies. Before narrowing it to Provider<OrderService> I need to check that method. Callers that pass an ObjectProvider into create or the constructor will break, so I have to find and update them, probably in the component code. Then I can check whether providers.ObjectProvider is still used anywhere. A test should build the injector from a plain javax.inject.Provider returning an OrderService and confirm that injecting an OrderPaymentTask sets orderService to that instance.